Several view-binding methods in the adapters and activities put a value into a local variable that is used only once, on the very next line. Examples are the formatted word count and the shelf-membership check in the search results adapter. This adds noise when reading the binding code. The wanted outcome is tidier binding code that behaves exactly as it does now.

In SearchEndAdapter, both row-binding paths format the word count into a local `count` and then pass it to `countView.setText`. The shelf check stores `ShelfManager.getInstance().isInShelf(book)` in `isAdd` only to test it in the following `if`. None of these locals is used again. I plan to fold each one into the call or condition that uses it. The try/catch around `Integer.parseInt` must stay exactly as it is, so a non-numeric word count still falls back to the raw `getWords()` text. The `isInShelf` call runs once per bind either way, so evaluation order does not change, and the existing comment about setting the button state in both branches still holds.

The same pattern appears in the author book adapter, the consume record adapter's `String.format` results, and the verify-code countdown. I'll apply the same inlining there. In the countdown, `"重新发送" + millisUntilFinished / 1000 + "s"` still divides before concatenating, because division binds tighter than `+`. Other files probably carry the same pattern and are worth a look. No test should see a difference. Any existing rendering checks, such as a non-numeric count showing raw text or the button reading "已在书架" when the book is on the shelf, should still pass.